Passwords containing characters such as &, +, = or spaces, and payment parameters such as a role name in Chinese, get pasted straight into request URLs. The server then receives truncated or altered values, so login, registration or payment fails or carries the wrong data. These values should reach the server exactly as entered, in UTF-8.

Right now the login and register activities build their query strings by concatenating the raw password. The pay activity does the same with the intent extras: username, sid, rmb, role and type1 through type5. A password like "a&b" is split at the ampersand, and a "+" arrives as a space. Several call sites need the same treatment, so I'm adding one helper, encode, in StringUtl next to sign. It wraps URLEncoder with UTF-8. UTF-8 is always available, so I rethrow the checked UnsupportedEncodingException as an IllegalStateException instead of making every caller handle it. The sign is still computed over the raw password, because the server probably verifies it after decoding.

For a null value I pass the input through String.valueOf, which yields "null". That is probably what plain string concatenation produced before, so a missing extra doesn't crash. Tests should pin down that "a&b+c d" becomes "a%26b%2Bc+d", that non-ASCII text becomes UTF-8 percent escapes, and that null gives "null".